The ride-share popups misbehave in several ways. If a second popup appears while an earlier one is pending, the earlier popup's timeout can still send a REFUSE even though the user already dismissed it. When a popup times out on its own, a REFUSE is sent even for notices that are not requests. Popups may not appear at all, because they are not attached to the activity's window. On "user accepted" notices the No button is still shown. Ride-share requests also send the origin position where the destination belongs. Each popup should behave on its own, and requests should carry correct data.

Every popup this receiver shows shares one boolean, popupIsDismissed. It is cleared just before a popup is shown and set by the dismiss listener. Each popup's delayed Runnable then sends REFUSE and dismisses the window if the flag is still false. The failure comes from sharing it. If popup A is showing, popup B arrives and resets the flag to false, and the user then closes A, A's listener sets the flag true. B's later reset, or B being shown in between, means A's timer can read a stale value. So A's timer can fire REFUSE for a request the user already handled, or B's timer can be suppressed by A's dismissal. The old comment above showAtLocation even admits that the reset overrides the state of earlier popups.

The fix I want is to make each timer ask about its own window. PopupWindow already knows whether it is showing, and the Runnable captures popupWindow, so popupWindow.isShowing() gives per-popup state with no bookkeeping. I considered keeping the flag and making it per-popup, with a map or a field on the listener. That adds state that duplicates what the framework tracks. I leave popupIsDismissed in place for now, because RideShareDismissListener probably still writes it and I don't want to touch that class here. I update its comment to say that nothing reads it, and I drop the comment that claimed its ordering mattered.

The second popup method builds its timeout for several message types. Sending REFUSE when an acceptance notice simply times out is wrong, because there is nothing to refuse. So inside the timer I only call sendRideSharingRequest when type is FcmMessageType.NEWREQUEST, and I still dismiss the window in every case. The first method's timer I leave sending REFUSE whenever its popup is still showing.

Two smaller problems appear in both methods. For USERACCEPTED, the code looks up R.id.noButton and then drops the result, so the button stays visible. I set it to View.GONE. Both methods also call showAtLocation with popupView as the parent. That is the popup's own content view and has no window token yet. Passing activity.getWindow().getDecorView() anchors the popup to the activity's window, which is what showAtLocation needs. It relies on activity being non-null when these methods run, and that still needs a check where the receiver is set up.

In sendRideSharingRequest, userJourney.getFrom().getPositionId() is passed for both position arguments, and the comment describes that. The fourth and fifth parameters are almost certainly from and to. I pass getTo().getPositionId() for the second and fix the comment. I should confirm against the service interface that the order really is from and then to.

Tests should cover these cases. Show two popups in sequence, dismiss the first, and let its delay elapse: no REFUSE should go out for it, and the second popup's timeout should still fire normally. A USERACCEPTED popup that times out in the second method should be dismissed without any request sent. A NEWREQUEST popup that times out should still send REFUSE. A USERACCEPTED popup should have its No button gone. Any request sent should carry the journey's from and to position ids in that order. A popup should also display without a window-token error when shown from the activity.